When the accessibility service is torn down, the app behaves as if the service were still running. Opening the app from the launcher then skips the welcome/setup flow that a user without a running service needs. Also, the notification shown while a schedule drives the filter gives only the bare schedule name, which does not say what it means. The launcher should route correctly after the service stops, and the notification should state that a schedule is being followed.

Today the service's destroy path removes the overlay view from the window manager and restores the screen brightness. Something that the launcher activity checks probably still points at the dead service, though. That is most likely a static instance reference or a running flag, and I still need to confirm which one `MainActivity` reads. So `MainActivity` probably keeps choosing `SettingsActivity`. I want destroy to clear that state as well, so the next launch sees no running service and starts `WelcomeActivity`. Clearing it in destroy, rather than making the launcher probe the system, keeps the check cheap. It also matches how the state is set on start.

In `destroyReleasesOverlayAndRestoresBrightness` I first consume the `SettingsActivity` launch that is already pending, so it cannot mask the later check. After `sc.destroy()` I set up `MainActivity` and assert that `WelcomeActivity` is started. The test then starts the service again, which confirms a restart works after the state is cleared. Separately, the schedule notification title becomes "Following schedule Work Schedule" while the text stays "Switching off at 06:30", so the test expectation needs updating to match. The strings resource probably needs the new wording too.